The generated data-binding classes, such as the notification settings screen binding, call static ViewDataBinding helpers through short, opaque names like O, a0 and u. Nobody reading them can tell that one maps the bound views, one unboxes a nullable Boolean and one runs pending bindings on an included layout. This makes the bindings hard to review and debug, and it invites mistakes when they are edited by hand. The binding classes should call these helpers by their real, descriptive names, with behaviour unchanged.

Right now the NotificationSettingsBinding2 constructor builds its view array with ViewDataBinding.O(bindingComponent, view, 7, sIncludes, sViewsWithIds). Inside executeBindings, the alert-visible and loading LiveData values go through ViewDataBinding.a0, and ViewDataBinding.u(layoutNotificationsDisabledAlert) is called at the end on every pass. From the way they are used, these are the data-binding library's mapBindings, safeUnbox and executeBindingsOn. I am switching the calls to those names. The arguments stay exactly the same, the count of 7 included, and so does the position of each call. The null handling also stays as it is: when the view model or its LiveData is null, null is passed to safeUnbox, and it should give false, just as the existing comment describes.

I am only renaming the calls. I am not rewriting the whole class, because the other short names here, n0 and the Q() mentioned in the comments, are out of scope and I do not know their readable equivalents yet. Renaming just this one file would leave things inconsistent, so the same three renames have to go into the other binding classes that use them: loyalty, reviews, delivery options, and the price, radio and favorite cells. The grid RecyclerView helper is in the same position with its Q and D calls, which become setSupportsChangeAnimations and a findBinding(...)?.lifecycleOwner lookup. I still need to check that ViewDataBinding really exposes mapBindings, safeUnbox and executeBindingsOn with matching signatures, so that the code compiles without adapters.

Tests should pin down a few behaviours. First, the notification settings binding inflates and maps all seven views. Second, a null view model or a null LiveData value leaves the alert and loading flags false. Third, the included alert layout still executes its bindings on every pass, whichever dirty bits are set.